On the credit card repayment dial, the two hint lines under the amount show only bare currency figures, one for the minimum due and one for the closing balance. A user can't tell which figure is which. Each hint should say what its amount is, for example "Minimum due $35.00" and "Closing balance $1,234.56".

In CreditCardRepaymentFragment, once the dial is set up, repaymentHintLine1 gets FormatUtils.formatCurrency(minimumDue) and repaymentHintLine2 gets FormatUtils.formatCurrency(closingBalance). Nothing else goes into either text, so the screen reads as "$1,234.56|$35.00|…" with no label on the hints. The fix is a label in front of each amount. I'll use two string resources with a format argument, cc_repayment_dial_hint_minimum_due and cc_repayment_dial_hint_closing_balance, and fill them with getString(resId, formatted). That keeps the wording translatable and lets the translation decide where the amount goes, which joining "Minimum due " to the figure in code would not. The resources live under au.com.afg.R, so the fragment needs that import, and the two strings still have to be added to the strings file.

The cardRepaidFromDashboardTile test in QuickPayStatementPopUpActivityTest should check the exact text in order: "$1,234.56|Minimum due $35.00|Closing balance $1,234.56|". It should also check that the dial's title "How much do you want to repay?" appears. Pinning the label and amount together in each hint means dropping the format argument would fail the test.